The account module looks up its strings, colours, layouts, view IDs and drawables through hand-written holder classes such as StringRes and ColorRes, not through the resource class the build generates. These holders are kept separately from the resource files. They can drift out of step with them, and their names do not always match the XML names. For example, one screen's get-code label and another's point at different holder entries for the same text. Every resource lookup in the module should go through the generated resource class, so that IDs always match the real resource files.

In AccountNavigator, every method that opens WebActivity builds an Intent, puts a "url" extra, and puts a "title" extra taken from StringRes. The titles are privacy_policy, bind_phone, user_agreement, set_password (used twice), forget_password, change_password and change_bind_phone. Most methods go through getResources().getString. The change-password method calls activity.getString directly. The results go to startActivity or to startActivityForResult with codes 3, 4, 7 and 8. The set-password intent builder also sets the package. Nothing in the navigation logic is wrong. The weak point is where the title IDs come from.

StringRes is a separate holder for integer IDs. Nothing in the build ties it to the strings in the resource XML. If a string is renamed or removed, or a holder constant gets out of date, the mismatch surfaces only at runtime as a wrong or missing title. The countdown classes show the naming is already uneven. One uses camelCase holder names (sendCodeEnabled, sendLoginCode, resendCountdown). The other uses snake_case names for what is really the same text. Using the generated R class removes the second source of truth. A missing resource then becomes a compile error.

I could keep the holders and just tidy their names. That still leaves two places to maintain, and nothing checks them against each other. Going straight to R.string, R.color, R.id, R.layout and R.drawable is the smaller long-term cost. In this file the mapping is one-to-one: each StringRes member becomes R.string with the same name. The import of com.elmelin.account.StringRes becomes com.elmelin.account.R. The URLs, the request codes, the setPackage call and the choice between activity.getString and getResources().getString all stay as they are. Keeping them means behaviour changes only if a holder constant never matched its resource to begin with.

The other callers need more care. In the verification-code countdown, the holder names do not map by name. sendLoginCode has to become R.string.get_verification_code, sendCodeEnabled and sendCodeDisabled have to become R.color.send_code_enabled and send_code_disabled, and resendCountdown has to become R.string.resend_countdown. For each of these I need to confirm the resource really exists in the XML with that name. I also need to confirm that resend_countdown still takes one integer format argument, since both countdowns pass the remaining seconds. VerifiedSuccessActivity moves its layout, view IDs, drawable and dialog strings over the same way. Its Intrinsics messages already say R.id, so they end up consistent.

Once every caller is migrated, the holder classes should have no users left. I still need to look for any remaining references, probably in the view package and other activities, before deciding whether to delete them. Leaving them in place would invite new code to use them again.

For tests, the main safety net is compilation: every R reference must resolve. Beyond that, a Robolectric-style test per navigator method should check that the title extra equals the expected localized string, for example the privacy-policy or bind-phone text. It should also check that the URL and request code are unchanged, especially code 4, which both the bind-phone and change-bind-phone flows share. For the countdowns, a test should check both branches: the finished state shows the get-code text in the enabled colour, and the counting state shows the resend text with the current seconds in the disabled colour.